The dialog builder used across the payment UI is no longer a nested `Builder` inside `CommonDialog`. It is a standalone type named `CommonDialog$Builder`. Screens that still refer to `CommonDialog.Builder`, including the account modify-password screen, stop compiling. Every caller should build its dialogs through the standalone builder, so the project compiles and the error and tip dialogs look and behave as before.

Right now this activity imports `CommonDialog` and creates `CommonDialog.Builder` in two places. One is `showErrorDialog(title, errMsg, retCode)`, which sets a title and inflates the common tip layout. The other builds a dialog from `dialogTitle` and `dialogMessage` with `setMessageCenter(true)`. Both break once the builder is its own top-level type. The dollar sign in `CommonDialog$Builder` is unusual and I'm not sure why it was chosen. It is still a legal Java identifier, so callers can import it and construct it directly. Java has no type aliasing, and putting a nested `Builder` back that only delegates would keep two builder types in sync for no gain. So I swap the import and the two constructor sites. `CommonDialog` itself probably isn't used anywhere else in this file, so its import can go, but I'll check before dropping it.

The chained calls here need to exist on the new type with the same signatures: `setTitle`, `setMessage`, `setMessageCenter` and the button setters. That still needs a look. Other callers need the same swap, such as `PayBaseActivity`, `PayTypeListView`, `SelectAmountActivity` and the check-password screen, and probably more. A test should confirm the build succeeds and that both dialogs here still show the same title, message centering and button handling for each `retCode`.